The first-generation payment screens have no way to reach the back end. A member cannot apply a coupon, save a credit card, or see the card already on file. Without these, paid visits and the payment link cannot work.

The member service interface ends at askQuestion and has no payment calls. The coupon screen, the card form and the card-on-file screen therefore have nothing to call. I am adding three RPC methods that follow the existing pattern: an @RpcMethod name, a POST to "rpc", and a request body returning a Single. They are members.apply_coupon, members.save_credit_card and members.get_credit_card. The first two get typed responses, because the coupon view model checks response.coupon for null and the card form needs its save result.

For get_credit_card I am returning a loose Map and not a typed model. The back end answers with a "credit_card" object, or an empty object when no card is on file, so a map handles the empty case without a nullable wrapper. FlowApi needs matching wrappers: saveCreditCard, applyCoupon, and fetchCreditCard with a returnExpired flag. SessionManager needs card state added. Tests should cover following the payment link to the card on file and saving a new card through the form.